The radio playback controller is out of step with the helpers and callback names the rest of the app now uses. It still calls the old online check, the old executor provider, the old logging call and an artwork setting from preferences, and it fires listener methods the player callback probably no longer declares. The other files moved to the current names, so this class probably does not build against them. I want the controller updated so it builds, signals loading and artwork changes through the current callback, and otherwise plays streams exactly as before.

Today the controller decides connectivity with StorageUtils.isOnline, both in the spot where the result is thrown away before reading the current model's artwork and in applyArtwork before it decodes a bitmap. It gets its executors from ExecutorProvider: the network executor for resolveStreamLink and loadSongImage, and the playback executor for startPlayback. It logs through AppLogger.log. It asks each model for artwork with Preferences.getInstance(context).getArtworkSetting(). When preparation finishes it calls callback.onPrepared(), and when a track's song image arrives it calls callback.onArtworkChanged(url).

The cause is a project-wide renaming that this file has not picked up. The service already calls NetworkUtils.isOnline and TaskExecutors.getInstance(), so the online check and the executors have one current home. I plan to use NetworkUtils, TaskExecutors, AppLogger.debug and the callback names onLoadingDiminished and onCoverArtChanged. I still need to confirm in the project that each of these exists with the signature I expect, because I have only inferred it. The artwork argument is the one spot that changes meaning and not only its name. The models' getArtWork now takes what MediaRepository.getInstance(context).getBaseUrl() returns, in place of a preference value. I need to check that getArtWork really expects a base URL there. If it does, relative artwork paths resolve against the repository's base URL and not against a user setting.

I am keeping this to renames and not restructuring anything. The thread hand-offs stay as they are. Link resolution and the first bitmap decode run on the network executor, then startPlayback runs on the playback executor, so play() returns at once in the connecting state. The comments in the file describe that order, and callers probably depend on it. The discarded online check before the artwork lookup is left alone, as its comment says. Making it drive the artwork would change behaviour, which this task does not ask for. I am also keeping the two places where the loading callback fires, after start() in the async prepare listener and after start() in the synchronous path, and only renaming the method they call.

Edge cases to watch. The online check in applyArtwork still gates decoding, so with no network the artwork is skipped exactly as before. loadSongImage still casts the current model to RadioModel and skips the callback when that model is null. Asset URLs under file:///android_asset/ are still opened from assets, and only the log call there changes. The loading callback must fire under the new name on both prepare paths. If I rename only one, the UI would hang on its progress indicator for one kind of stream.

Other files have to change with this one. Whatever implements the player callback has to provide onLoadingDiminished and onCoverArtChanged, or the UI stops learning that loading ended or that artwork changed. I should also grep for any leftover ExecutorProvider, StorageUtils or Preferences getArtworkSetting users. Once nothing refers to those names they can go. The service and the activities are already being moved to the same names.

A test should use a fake callback and assert that onLoadingDiminished fires once per successful prepare, on both the async and sync paths. It should also assert that a track info update reaches onCoverArtChanged with the URL from the current model's getArtWork and stores it on the current RadioModel. A second check should confirm that getArtWork gets the repository's base URL, and that play() hands link resolution to the network executor without blocking the caller.